The vasthu web-view screen has several rough edges that show up as stuck screens and crashes. Tapping the exit confirmation while the interstitial has not loaded leaves the user stranded, and a failed ad display does the same. Sharing to WhatsApp breaks when the text contains spaces or special characters. Every navigation inside the page, including redirects, gets thrown out to an external app, and a link nobody can handle crashes the activity. Ads are also never cleaned up when the screen closes. The screen should exit reliably, share correctly, and keep ordinary page loads inside the web view.

Right now the exit dialog's confirm button dismisses the dialog and calls interstitialAd.showAd() with no check. The activity seems to expect the ad's hide callback to close the screen, so if the ad is not ready, nothing happens and the user is stuck. The same is true in onAdDisplayFailed, which currently does nothing. My fix is to check isReady() before showing the ad and call finish() when it is not ready. I'll also call finish() in onAdDisplayFailed. Both routes then end with the activity closing, whether or not an ad appears.

The WhatsApp share builds a whatsapp:// URI by concatenating whatsappText directly. Any space, ampersand or non-ASCII character, and Tamil text qualifies, either breaks the query or gets cut off. Passing the text through Uri.encode fixes this without changing the intent's structure.

shouldOverrideUrlLoading hands every URL to an external ACTION_VIEW intent, so redirects and script-driven navigations also leave the app. I considered keeping a whitelist of hosts, but nothing in the surrounding code points to one. Instead I'll use the WebView's hit test result: when it is null or UNKNOWN_TYPE and the URL starts with "http", the load was probably not a user tap, so I return false and let the WebView load it. Real link taps still go out externally. The startActivity call also needs a try/catch for ActivityNotFoundException, because a scheme with no handler currently crashes. I'll leave the catch empty and still return true so the WebView does not try to load the unknown scheme itself.

Cleanup: the banner MaxAdView is a local inside the network check, so nothing can destroy it later. I'll store it in a bannerAdView field and add onDestroy to destroy the banner and the interstitial, each with a null check, then call super. The banner is only created when the network is available, so it can be null. The interstitial should be null-checked as well in case setup exits early. The hit-test heuristic has an edge case: a tap followed by a redirect may keep the earlier hit result, so a redirect could still open externally. That is acceptable for now.

Tests should cover these cases:
- Exit with an unloaded interstitial closes the activity.
- A forced display failure closes it.
- A share string with spaces and Tamil characters arrives intact in WhatsApp.
- A page redirect stays inside the WebView, while a tapped http link opens the browser.
- A link with an unhandled scheme does not crash.
- Destroying the activity with no network, and so no banner, does not throw.